The post action mishandles absolute "https://" URLs. It treats them as relative paths and runs them through the API URL builder, so the request goes to a malformed address. Both http and https URLs should be used as given. Also, when preparing the request fails, the action should stop instead of carrying on.

Right now the action reads params.get("url") and checks only whether it starts with "http://". If it does, the URL is used directly. Anything else goes through ApiClient.getInstance().buildUrl, so an https address gets treated as a relative path and is probably prefixed with the API base. The fix is to accept "https://" as a second absolute prefix in the same check. That is the smallest change that stays consistent with the existing code. Moving the check into buildUrl would touch other callers, and I'd have to look at those first. The match stays case-sensitive, just as it is today.

Separately, the preceding try block only prints the stack trace when it throws. Execution then continues, shows the progress dialog and sends a request built from state that probably didn't finish. Returning in the catch avoids that, and it also avoids leaving a waiting dialog up with no request behind it. Tests should cover three cases: an https URL is passed through unchanged, an http URL still passes through, and a relative path still goes through buildUrl.